The drawer panel loads its normal and hover images from bundled resources, but the resource streams it opens are never closed once the images are read. This can leave handles to the plugin's archive open. The images should load and be cached exactly as they are now, the streams should be released every time, and a missing or unreadable image should still be logged and give no image.

Both branches of the image loader in DrawerPanel pass this.getClass().getResourceAsStream("assets/" + name) straight to ImageIO.read and then drop the stream. ImageIO.read(InputStream) does not close the stream it is given, so each first load of image or highlightedImage leaves a stream open. The loads are cached, so this happens only once per image per panel instance. It is still a leak, and it can hold a handle on the jar. I could add a finally block with a null check and close. But binding the stream in a try-with-resources on the existing try is shorter and keeps the catch and log code as it is. I'll do the same in both branches, the hover one and the normal one.

If a resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource. ImageIO.read(null) throws an IllegalArgumentException, and the existing catch of Exception still logs "Failed loading drawer resource file" and returns null, as it does today. An IOException from close is also caught by that handler. No other code needs to change beyond the InputStream import. A test should check that both language variants of both images still load and are cached, and that a missing resource gives null instead of an exception.